Several screens decode the Base64-stored nickname into local variables whose names say nothing, such as `message` here and `ed`, `has_name` and `nickhsfdhs` elsewhere. Login parameters have similar names. These names make the nickname handling hard to read and check. Give each one a name that says what it holds, and leave behavior unchanged.

In this fragment, the user info block decodes `userInfo.getNickname()` from Base64 as UTF-8 into a local called `message` and passes it to `nameTv.setText`. The value is the user's nickname, not a message, so the name misleads anyone reading the code. The same decode appears in the edit-info, edit-nickname and FA screens under names like `ed`, `has_name` and `nickhsfdhs`. I am renaming all of them to `nickname` so the shared pattern is easy to recognise. In the login screen, `requestBeanmOpenId` and `requestBeanTpString` become `openId` and `platform`, which match the request fields they fill.

I considered pulling the decode into one helper. I am keeping this to renames so that behavior stays identical. The catch still covers `UnsupportedEncodingException` and `IllegalArgumentException`, and the text set on the view is unchanged. No test should need to change. A quick check that the nickname still shows correctly on each affected screen is enough.